The office check-in screen shows or hides the action bar's back (up) arrow as a visit moves between check-in and check-out, but the code calls it through short, unclear names such as k0().s(false). Nobody reading it can tell what is being toggled. The same unclear calls appear in many other screens. The toolbar handling should read with the standard support action bar names so the check-in and check-out flow is easy to follow and safe to change. What users see should not change.

In OfficeCheckInFragment the up arrow is set in several places. When the visit becomes checked in (ischeckin = "1", checkout view visible, check-in button gone), it calls activity.k0().s(false). When it is checked out, it calls s(true). The setup code also sets it: a pending visit that is not in read mode gets true, a live checked-in visit gets false, and a live not-checked-in visit gets true. The names k0 and s say nothing. From how the other screens use them next to setSupportActionBar and title setters, k0() is getSupportActionBar() and s is setDisplayHomeAsUpEnabled.

I'll write getSupportActionBar().setDisplayHomeAsUpEnabled(...) at each of these places with the same boolean, so behaviour stays the same. The rule is that a user who is checked in can't navigate up until they check out. I could use this change to add null guards like the ones GlCheckInFragment and NortaZoFragment have. But this fragment never checked for null before, so I'll keep it a pure rename. Whether the host activity can ever lack an action bar here still needs a look.

The same clean-up is needed elsewhere: ToolbarBaseActivity, BaseListActivity, CalendarBaseActivity, TargetViewActivity and UpdateCustProfileActivity use the unclear names for setDisplayShowHomeEnabled, and CalendarBaseActivity and UpdateCustProfileActivity also use them for setTitle. RecyclerView and adapter calls become addOnScrollListener and notifyDataSetChanged, and the AlertDialog.Builder call becomes create. A test should check three things: the up arrow is hidden after check-in, shown after check-out, and shown for a pending visit.